Uploading a file, saving the driver's current vehicle, and recording that a cargo source was viewed all fail when called. The API interface declares their form-field maps in a way the HTTP client rejects. These three requests need to go through like the other endpoints, carrying the same fields as today.

In the `ApiService` interface, `uploadFile`, `saveDrive` and `saveSeeRecord` take `@FieldMap Map<String, ?>`. Retrofit refuses parameter types that contain a wildcard. It throws when it builds the service method, so these calls probably never reach the server. The callers build `Map<String, Object>` and pass it in, which only compiles because of that wildcard. `IdeaFeedbackActivity`, `ModificationPhotoActivity` and `TwoFragment` do this, and `UploadDrivingActivity` probably feeds `saveDrive`.

I could use `Map<String, Object>`, which Retrofit accepts and which leaves the callers untouched. Every value put into these maps is already a String, though: base64 data, literals, URLs, and `getId() + ""`. So I'll declare `Map<String, String>` and narrow each caller's map to match. The compiler then flags any non-string value instead of letting it be stringified silently. A test should create the service and invoke each of the three methods without an exception, and check that the form body carries the expected keys and values.